After a countdown is cancelled, a tick that is already queued can still arrive, and today that tick calls onFinish. Callers that cancel a countdown do not expect the finish callback. A cancelled countdown should stop quietly, with neither onTick nor onFinish run for that late tick.

Right now the handler's message handling takes the lock on CountDownHelper.this and computes millisLeft from stopTimeMillis and SystemClock.elapsedRealtime(). It then calls onFinish when millisLeft <= 0 or when cancelled is set. The comment there says this on purpose: a cancelled countdown that still gets a tick ends through onFinish. That is the behaviour I want gone. Cancel is meant to stop the countdown, yet a message queued before cancel still runs the completion logic.

The fix is to check cancelled first, inside the synchronized block, and return before doing anything else. The onFinish condition then goes back to millisLeft <= 0 alone. I could have moved the cancelled check into the else branches only, but that leaves onFinish reachable whenever the time has also run out. Returning early covers every path, and it also avoids reposting the message. The old comment needs to be replaced so it states the silent stop. A test should cancel while a tick is still pending and assert that neither onFinish nor onTick is called. A second test should confirm that an uncancelled countdown still reaches onFinish.